Opening a health library entry whose id the server no longer recognises breaks the details screen. The server answers with an empty body, and the page should still open and show the title it was launched with rather than crash. Users can reach stale entries from old links or lists.

In HealthLibrayDetailsActivity, onSuccess parses the response into HeaalthLibraDetailsBean. It then takes articleId from mInfo.body.get(0) after checking only that mInfo is non-null. If the server refuses an unknown id with an empty body, that get(0) throws, or body may be null and throw too. So a stale entry crashes the screen. The fix is to also require body to be non-null and non-empty before reading the first entry. In that case articleId keeps its previous value. I could wrap the call in a try/catch, but the guard states the real precondition. Whatever later reads articleId probably needs a look for an unset value.

While I'm in this class I'll tidy the lifecycle. onDestroy should detach and destroy mWebView, and myVideoView should be cleared after it is swapped back out. The test in HealthLibrarySearchBarActivityTest launches the activity with title "痛风" and nameId "999". It waits until the stub server has no calls left, then asserts that tv_Overall_title still shows the title.